On the goods-selection screen, a failed goods-list request leaves the screen stuck. After a failed next-page load, paging never works again. A failed initial load leaves the loading layout in place, and the loading indicator stays up. After a full reload, the old selection can also still point into the new list. Failures should leave the screen usable, and a reload should start with no item selected.

Right now `getDeportProDataFail` only cancels the progress dialog and shows a toast. The `isLoadingMore` guard blocks any further next-page request while one is pending, and it is reset only when a type 5 result arrives. So one failed load-more locks out paging for good. For loadType 3, which is probably the initial or empty-state load, `mLoadLayout` is never moved to an error state. The loading shown through `closLoding` is never dismissed either.

I'll handle each case in the failure callback: call `closLoding("")`, clear `isLoadingMore` when loadType is 5, and set `mLoadLayout.setLayoutState(3)` when loadType is 3. I am assuming state 3 is the failure/retry state, which still needs a check. I'll also update the field comment to say the flag clears on both outcomes. Separately, `notifyDataList` with `clearFirst` empties `goodsList` but leaves `positionSelected` alone, so a stale index can survive. Resetting it to -1 there fixes that. Tests should check that a type 5 failure allows the next page request again, that a type 3 failure puts the layout in the error state, and that a clearing refresh leaves nothing selected.